When SMS sending cannot start because port allocation returns exactly 1, the app restarts with no message, so the user never learns why. Every SMS setup or send failure should show a clear notice: "cannot be set up" for that case, "sending failed" otherwise. The app should then restart.

In the failure branch of the SMS send path, an `amount` of exactly 1 starts `StartAppThread2`, which restarts the app without telling the user anything. Any other failure starts `ErrorAlertThread`. The exception path releases the port through `SmsPortRegistrar.releasePort` when a registrar exists, then starts `OkAlertThread`. So the same kind of failure gives the user three different experiences, and one of them is silent.

I want two outcomes, each a notice followed by `_startApp`. The existing notice thread already shows message 313 with an OK button and then restarts. I'll rename it `SmsSetupNoticeThread` and point its body at message 317, which needs to exist in every locale. Both the generic failure and the exception path will use `StartAppNoticeThread`, which should probably carry the "sending failed" text. That is worth confirming. I'm keeping the early `return -1` and the port release before the notice as they are. After this, `ErrorAlertThread`, `OkAlertThread` and `StartAppThread2` may have no callers left, so I need to check before deleting them.

Tests should check three things. A result of 1 shows message 317 and then restarts. Any other failing result shows the "sending failed" notice and then restarts. An exception releases the port before the same notice appears.